The home screen's pager adapter is built with a bare literal `1` as its behaviour argument. A reader cannot tell what that number means. The intent, that only the visible page reaches the resumed state, should be stated plainly in the code so it is not misread or accidentally changed.

In HomeFragment, MyPagerAdapter2 receives the context, the fragment list, getChildFragmentManager() and a literal 1. That 1 is probably forwarded to the FragmentStatePagerAdapter behaviour parameter. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen gets resumed while its neighbours stay merely started. The nearby comment says ViewPager keeps at least one neighbour page alive on each side. That makes the resume-only-current behaviour what keeps off-screen list fragments from acting as if visible. A magic number hides all of this. I'll pass the named framework constant instead of introducing a local constant, because the framework name already documents the meaning.

The value stays identical, so runtime behaviour does not change. I should still check that MyPagerAdapter2's constructor really forwards this argument as the behaviour, and that it extends FragmentStatePagerAdapter rather than FragmentPagerAdapter. Both classes define the same constant, but referencing the matching class reads better. The only other edit is the import. A test could assert that after swiping, only the current page's fragment is resumed.